When a user taps the book button on a recommended teacher but has no order left to book against (for example, their only package was cancelled), the booking screen closes on its own once the server answers. It should stay open so the user is not bounced back without explanation.

The recommended-teacher list opens ReservationNowActivity from each card's tv_about_class button. The booking screen then asks the server for the user's orders. When nothing usable comes back, probably because the only package is marked cancelled, it most likely treats that as a dead end and calls finish(). From the user's side, the screen flashes open and disappears. I could stop the navigation in RecommendTeacherActivity instead. But booking from a teacher detail page probably reaches the same screen, so the empty case is better handled inside the booking screen. It should keep itself open and show that there is nothing to book. I still need to check the other entry points once I've made that change.

The test should build this exact state. It logs in as tk1001, pays once, and sets cancelled on the first stub package. It then opens the recommendation screen, waits for 王老师, walks up to that card's cardView and clicks its booking button. After following the intent into ReservationNowActivity, it has to wait long enough for the asynchronous answer to arrive. Then it asserts that the activity is not finishing. Checking immediately would pass even with the bug.